The office-selection fields on ApplicationController have opaque names (baseUrlY, baseUrlZ, configB, configD, configA), so nobody can tell from the to-office and from-office screens what they store. They need names that say what they hold, with no change in how the screens behave.

In ShuttleToOffice, the reset step clears the auth key and sets baseUrlY, baseUrlZ, configB and configA to null and configD to 0. Later, onResume shows configB in the destination field, or the R.string.c0 placeholder when configB is null or empty. The same five-field reset and an address-or-placeholder fallback appear in MetroToOffice, ShuttleFromOffice, ToOffice, MetroFromOffice and FromOffice, though ToOffice falls back to R.string.destinationInput. From how they are used, these fields probably hold the chosen office's latitude, longitude, address, company id and stop id. I am renaming them to officeLatitude, officeLongitude, officeAddress, officeCompanyId and officeStopId.

This is a rename only, not a new holder object. Every fragment reads and writes these static fields directly, so a rename keeps each call site the same shape and the behaviour the same. The company id stays an int that resets to 0. A null address still falls back to the placeholder. I am leaving baseUrlW out of this rename, and this page's reset still does not clear it. The declarations in ApplicationController and every other writer, probably the office picker, must change in the same step so the project still compiles. A test should check that after a reset onResume shows the placeholder, and that a stored address shows up in the destination field.